On the assistant backup form, picking a host time range that spans many days fills the dialog with one row per day. Each row has its own meal checkboxes and desk count. When the range is longer than the dialog can show at once, scrolling down can show rows carrying another day's entries: a later day may appear with the first day's noon box ticked or its desk count filled in. Each day row should show only that day's own values, whatever the scroll position. Otherwise users may misread, or save, desk and meal data for the wrong days.

The host time dialog takes a start and end date from two DatePickerDialogs and lists the days between them in the dialog's RecyclerView. Each row has an item_noon CheckBox and an item_deskCount EditText. A RecyclerView reuses row views once they scroll off screen. So if the adapter's bind step does not reset both widgets from the day it is binding, a reused row keeps the first day's ticks and text. There is a second risk. If a TextWatcher or checked-change listener from an earlier bind stays attached, setting the value on rebind could write it into the wrong day's data. I still need to check how the adapter binds these two fields and wires its listeners.

What I want is a regression test in the existing AssistantBackupActivityTest, and it should drive the real UI. It signs in with a fresh Backend store and opens the first feast from FeastHomeActivity. It follows to AssistantBackupActivity and opens backup_hostTime. It accepts today as the start date and moves the end DatePickerDialog 30 days ahead with updateDate. That gives a month of days, more than fit on screen at once. On row 0 the test clicks item_noon and types "10" into the desk count. It then scrolls to positions 10, 20 and 30 in turn, calling Backend.row at each one, which probably forces that position to lay out. By the time it reaches the last day, the first day's views should have been recycled.

The check runs over every child the RecyclerView holds at the end. No desk count may read "10" and no noon box may be checked. I check children and not adapter positions because reuse shows up in whichever views are attached, and position 0 should no longer be among them. I assert "not equal to 10" instead of an exact empty string. That keeps the test independent of what default text a blank day shows.

The test needs new imports: assertFalse, assertNotEquals, CheckBox and Calendar. The date arithmetic uses Calendar.DAY_OF_MONTH plus 30, so it handles month and year rollover. If the adapter really does leak state, the test fails now, and it should pass once binding resets each row from its own day.